Opening a favourite from the collection fails when that favourite was kept from an item inside a folder rather than from a top-level pinboard item. The load finishes, the favourite's item is not found among the items that were loaded, and the user never reaches it. Such a favourite should open that child item just as a top-level favourite opens its item. Separately, asking for the map after a load that returns no items shows the "nothing to show" message even when the map's points are already set up. In that case the map should open.

After a favourite's load completes, the handler sets itemFound only when the favourite's getObjectReferenceId matches one of the loaded items. That list is eLockerItemsList or topicItemsList, depending on pinboardBeaconOrCode. A favourite kept on a folder's child carries the child's id, which sits in a PinboardItemStrip's child items and never in the top-level list. So itemFound stays false, openNextActivity is never called, and the handler takes its not-found branch. I will add a second search that runs only if the first one misses. It walks each loaded item's getStripItemsList and each strip's getChildItems. When it finds the child, it replaces the same global list with a one-element list holding that child and sets itemFound. openNextActivity then takes its existing single-item path to the folder view. I prefer this to a separate route for children because the usual path already sets the selection. I still need to check that getStripItemsList and getChildItems never return null for items that have no strips.

The guard on itemFound inside the loops keeps the first match. Without it, a later child with the same id would overwrite the list. Top-level matches still win, because the new search only runs after the existing one fails.

openNextActivity requires a non-empty list before it does anything. For a "map" request whose mapPointPopup is already filled in, the map can be drawn without any items. So I will also let the method proceed when the request is "map" and mapPointPopup is not null. Java's && binds tighter than ||, so the condition groups as intended. I will also update the doc comment to match.

The test should keep a favourite from a folder's child, then open it from the collection. It should land in PinboardFolderViewActivity with selectedPinboardItem set to that child's id.